In the recommend screen, each time the floating-window observable is set up again, a new subscription to "set_floating_view_show" is registered and the old one stays alive. Only the newest is cleaned up on destroy. Stale subscribers pile up, handle the same show/hide codes more than once, and outlive the fragment. Setting it up again should leave exactly one live subscription, and destroying the fragment should also tear down the floating window.

Right now `reSetObservable` calls `RxBus.get().register("set_floating_view_show", Integer.class)` and overwrites `recordingDialogShowObservable` on every call. The previous observable is never unregistered. The comment in `onDestroy` even admits that only the most recent one gets unregistered there, so every earlier registration leaks. Its subscriber keeps reacting to codes 0–4 and holds a reference to the fragment. The simplest fix is to unregister the existing observable at the top of `reSetObservable` whenever the field is non-null. Then the single unregister that `onDestroy` presumably already does for this field covers everything. I also want to look at whether the register call can return an observable that is already subscribed, but unregister-before-register matches how the other RxBus fields are handled.

On destroy I call `removeSmallWindow()` so the floating view does not outlive the fragment. It probably needs to tolerate the window being absent, and that is worth checking. A test should call `reSetObservable` several times and post one code. The handler should run exactly once, and after `onDestroy` nothing should handle it.